Several Robolectric test classes each start the app in their own way: they drive FirstTourActivity through sign-in, set preferences at different moments, and then build MainActivity either fresh or from the intent sign-in started. TicketsTest builds MainActivity without that intent and never marks the welcome tour as viewed, so it does not start the way the app really does for a returning user. The tests should share one faithful startup path, with only "first start or not" left to choose.

Right now TicketsTest's setUp builds FirstTourActivity, waits for a signed-in user, and only then writes pref_first_start false. It then builds a brand-new MainActivity with no intent. It never sets pref_tour_viewed, so sign-in probably heads for the welcome tour rather than the gallery. The ticket block shows only by luck of ordering. MenuTest, DownloadTourFragmentTest and MainActivityTest each carry their own copy of almost the same sequence, with small differences: all three wait a second and reuse the next started intent, but MenuTest also sets pref_first_start false, and MainActivityTest writes its prefs in setUp rather than where it starts the app. I am putting a single startMain(boolean firstStart) on Host. It writes pref_tour_viewed true, and pref_first_start false when asked, before FirstTourActivity exists. It waits for the user plus a second, then sets up MainActivity from the intent FirstTourActivity started. It returns the controller so callers can still add visible(). TicketsTest passes false, because the ticket block needs the first start to be past.

In buysFiveTicketsFromTheActionBar the test clicks ticketBlock itself and then calls openTickets. I think openTickets already does that click, so the extra click could stack a second fragment; I still need to check that helper. The test should pin a back stack count of exactly 1 after opening tickets, and the gallery should still settle with more than one child under the new startup. I also drop the imports the shared helper makes unused.